Sales returns and their line items exist only as plain Kotlin classes, so nothing stores them. The team rollup and order screens need returns to persist per workspace and to be queryable by tenant and date, by order, and by customer.

Right now SalesReturn is a bare data class holding money as whole paise in Longs and a customer name kept on the record itself. Room doesn't treat it as a table, and ReturnItem is in the same state. The new SalesTeamRepository already calls db.returnDao().observeForTenant, so returns must become real entities. I'm marking SalesReturn with @Entity on a "returns" table and making id the @PrimaryKey. That's simpler than a separate persistence model plus mapping, because the class already has only flat fields.

For indices, the access paths are tenant listings sorted by time, lookups from an order, and lookups from a customer. So I'm using a composite on tenantId and createdAt, plus single indexes on orderId and customerId. The ReturnReason and ReturnSettlement fields probably need type converters, so that still needs a look. AppDatabase has to register both entities, expose returnDao, and bump its version with a migration. A test should insert a return for a tenant and confirm that observeForTenant emits it.